The list adapters across the order-detail, address and area screens still cast every findViewById result to ImageView, TextView, LinearLayout and so on. That is noise now that the lookup returns the declared type, and lint and the IDE flag these casts as redundant. Clean them out so the row-binding code reads plainly, with no change in behaviour.

In the place-list adapter of OrderDetailedActivity, the ViewHolder is filled by calling findViewById on the freshly inflated listview_item_place row and casting each result: ImageView for ivState, TextView for tvOrigin, tvName, tvPhone, tvDate and call_tv, and LinearLayout for llXinxi. Since the generic findViewById infers its return type from the assignment target, these casts do nothing but add clutter and warnings. I drop them and rely on the typed ViewHolder fields. That is better than keeping the casts or switching to some binding library, which would be a much larger change for a cleanup. Type safety does not change. A wrong layout id or type would still fail at runtime, only at a cast the compiler inserts at the call site rather than at an explicit cast, so the behaviour stays the same.

I make the same sweep in the sibling adapters: XsgOrderDetailedActivity, ProvinceActivity, SearchAddressActivity and PiaoJuActivity. In SelectAddressActivity, the only ImageView use needs no type at all because it just calls setVisibility on a View. That makes its ImageView import unused, so I remove it. Imports in this file may also go unused, and that still needs a look. No new test is needed. The existing screens should inflate and bind rows exactly as before, and a build plus a quick look at each list covers it.